The local music list loads album art through a hand-built path: a background decode on the activity's single thread, a tag check to drop results for recycled rows, and a 64-entry bitmap cache keyed by album id. That is a lot of machinery for a simple list. Each bitmap is decoded at full size, and art jobs share a queue with the MediaStore scan. Several activity fields and methods are also exposed more widely than they need to be. I want each row to show its album art straight from the track's art URI, or the song placeholder when there is none. The activity's members should stay private to it.

Today each row binding in the song list sets the art view's tag to the track's albumArtUri. It then checks artCache, which is an LruCache of 64 bitmaps keyed by albumId and consulted only when the id is positive. A cached bitmap goes straight into the view. Otherwise the row shows ic_placeholder_song and, when there is a URI, queues a job on `worker`. The job opens the URI through the content resolver and runs BitmapFactory.decodeStream with no sampling. It stores the result in the cache and posts back to `main`, setting the bitmap only if the tag still matches. To make that reachable from the row code, `main`, `worker`, `artCache` and `play` are all internal.

The cost is more than the benefit for this screen. `worker` is one single-thread executor, so every art decode waits behind or ahead of scanTracks' MediaStore query. A fast scroll piles up decodes of full-size images that the tag check then throws away. Up to 64 of those full-size bitmaps stay alive in the cache. I want the row to hand the art URI directly to the ImageView with setImageURI, and fall back to the placeholder resource when the URI is null. That removes the cache, the tag bookkeeping, the BitmapFactory, Bitmap and LruCache imports, and the cachedArt helper.

Once art no longer uses the executor, its only job is the scan, so I rename it `io` and update the scanTracks doc comment to match. onDestroy shuts down `io` instead. With the row code no longer reaching into the activity's executor or cache, `main`, `io` and `play` can become private. The companion's scanTracks and the permission callback still use `activity.main` and `activity.io`. That works because a Kotlin companion can see its class's private members. Any remaining callers of `play` outside this class are worth a quick check, though I expect none.

There are trade-offs I accept knowingly. setImageURI decodes on the main thread, so very large embedded art could make scrolling stutter. If that shows up, a proper image loader is the next step, not a second home-grown cache. A URI that exists but fails to open probably leaves the view blank rather than showing the placeholder. The old path kept the placeholder on failure, so this needs a look on devices with missing art. Recycled rows are no longer a race, since the image is set synchronously during binding. Rebinding a row with the same URI should also be cheap, because ImageView skips reloading an unchanged URI.

A test should pin down three things. A track with a null albumArtUri shows the placeholder. A track with a URI gets that URI on its art view. A row recycled from a track with art to one without art ends up on the placeholder, not the old image. It should also confirm that scanning still runs off the main thread on `io` and delivers tracks to onTracksLoaded. After onDestroy shuts the executor down, no further work should be accepted.